The category chip row in the resolve flow draws its own chip list from plain strings. Its look and behaviour therefore drift from the shared entry lists used on other screens. Categories should come in as the same screen-entry items the view model already uses, and render through the common list, so the selected one is marked consistently everywhere.

Today `CategoryChips` takes a `List<String>` and builds a `LazyRow` itself, with 8.dp spacing and one `FilterChip` per category. A chip is selected when its text equals `selected`, and a tap passes the string to `onSelect.a`. This duplicates what the common `EntryList` in CommonViews already does for lists of `ScreenEntry`. The duplicate is why the chips look and behave differently from the rest of the app. I'll change the parameter to `List<app.tvplayer.viewmodel.ScreenEntry>` and delegate to `EntryList(categories, selected)`, forwarding the tapped value to `onSelect.a`. I won't keep the bespoke row and just restyle it, because that copy would drift again. With the row gone, the `LazyRow` and `FilterChip` imports are unused and go.

Things still to check: `EntryList` probably hands back the selected key as a string, which `K4.c_2` expects, but I need to confirm its callback type and how it matches `selected` against an entry. Every caller of `CategoryChips` now has to pass `ScreenEntry` items instead of strings. A test should pin down that the entry matching `selected` is marked, and that tapping an entry reaches `onSelect` with the right value.